On the search screen, pulling to refresh (or loading more) on the Active, Card or Server tab never finishes: the spinner or "loading more" footer stays up after results arrive. Only the Game tab behaves. The completion handling always ends the indicator on the game list and decides between refresh and load-more from the game tab's page number, whatever tab made the request. Each tab should stop its own list's indicator when its own response comes back. Page 1 should finish the refresh and scroll that list to the top, and later pages should finish load-more.

Right now `searchComplete()` is a single helper with no parameters. It reads `gamePage` and calls `refreshComplete()` plus `scrollToPosition(0)`, or `loadMoreComplete()`, on `xRlvGame`. The `onSuccess` callbacks for the active, card, game and server searches all call it first, before any null or state check. So a card refresh ends the indicator on the game list, and `xRlvCard` keeps spinning. It can also go wrong the other way: the choice between refresh and load-more follows the game tab's page, so a load-more on one tab can be treated as a refresh of the game list, or the reverse.

I could write four separate helpers, or switch on the current tab inside the helper. But the tab the user is viewing can change before the response arrives, so asking for the current tab at callback time is fragile. Each callback already knows which list and which page counter it belongs to. So I make the helper take the `XRecyclerView` and the page, and each call site passes its own pair: `xRlvActive`/`activePage`, `xRlvCard`/`cardPage`, `xRlvGame`/`gamePage`, `xRlvServer`/`serverPage`. The call stays at the top of `onSuccess`, so the indicator still stops on null or non-OK responses. The rule is the same as before: page 1 means refresh and scroll to the top, anything else means load-more. The game tab works as it did. Any failure path that should also stop the indicator still needs a separate look.

A test should trigger `refresh()` on the card list and wait until the refresh header row is hidden again. Before this fix, that wait would never end.